The customer-service help test reaches the help screen through an internal helper, TaSdkHelper.showHepler, on a bare Activity. A Unity game never calls that helper. It goes through the UPTraceProxy bridge from a UnityPlayerActivity. The test should exercise that real path: a Unity game asking for help with a user id and channel should open the loading screen.

Today showHelperOpensTheCustomerServiceHelp builds a plain Activity with Robolectric and calls TaSdkHelper.showHepler(game, "1001", "ch-t") with the activity passed in. It then waits for the next started activity and checks that it is LoadingActivity. That only proves the helper works when someone hands it an activity. A Unity game calls UPTraceProxy.showHelper with just the id and channel, and the proxy has to find the current activity on its own, probably the running UnityPlayerActivity. The test never covers that lookup, so a broken bridge would still pass.

I'll build a UnityPlayerActivity instead of a bare Activity and call UPTraceProxy.showHelper("1001", "ch-t"). The assertion stays on shadowOf(game), so the test pins that the intent starts from the Unity activity and targets LoadingActivity. The start may happen asynchronously, so I keep the await. The TaSdkHelper import goes, and UnityPlayerActivity gets imported. UPTraceProxy is already imported. I still need to check that the proxy resolves the activity Robolectric just set up rather than an older one left over from an earlier test.